Handler messages from the bridge's SHOW_AD and HIDE_AD commands are built with bare numbers, 210 and 211, with only a comment saying what they mean. Readers have to guess which handler case each one reaches, and the sender and receiver can drift apart unnoticed. Each code should read as what it does.

Today the SHOW_AD branch in BeyondBridge builds an android.os.Message with an empty MessageInfo, sets what to 210, and sends it through BeyondActivity.getHandler2(). The hide branch does the same with 211. The call returns "" at once without waiting for the ad. The only link between these numbers and the handler's cases is a comment saying 210 and 211 are the show and hide codes. The same cleanup is going on elsewhere: AppThread's 300, 103 and 997 and the web view subcommands are becoming named constants on BeyondActivity and MessageInfo. So the plain move is to point these two branches at BeyondActivity.SHOW_AD and BeyondActivity.HIDE_AD and not keep the literals. I also drop the part of the comment that names the numbers, and keep the note that the call does not block.

BeyondActivity still needs a check that SHOW_AD and HIDE_AD exist there and equal 210 and 211. I also need to confirm that its handler switch matches on those constants and not on its own literals, or behaviour could shift without anyone noticing. Nothing else in the branches changes, so a test only needs to check that each command sends a message whose what field equals the matching constant.